The rating and review labels still use the older names for the star components, text colours and bold text styles. This leaves them out of step with the current design system and probably keeps them from building against it. Both labels should render with the current star components, the primary and secondary content colours and the current bold styles, while looking and behaving as they do today. That includes the five-review threshold, the "to be determined" placeholder, the optional count and the divider spacer. Screens that show ratings should keep matching the rest of the app.

Today RatingLabel and ReviewLabel draw their stars with ReviewStarRow and ReviewStarIcon. Their text uses the colours BokaTheme.colors.content.text and content.secondaryText and the styles typography.body.largeStrong and body.smallStrong. CountSpacer also reads content.secondaryText up front, before drawBehind, because composable theme lookups cannot be made inside a draw scope. The design system now probably uses a different vocabulary: StarRow and TintedStarIcon for the stars, content.primary and content.secondary for colour, and typography.text.lBold and text.sBold for the bold styles. This file is one of the call sites that has to follow.

I want a straight one-to-one mapping and no redesign. The old text colour becomes primary, secondaryText becomes secondary, largeStrong becomes text.lBold and smallStrong becomes text.sBold. The regular body.large and body.small styles stay as they are. I should confirm they still exist under body and have not also moved. Adding local aliases or a wrapper that keeps the old names would only put off the migration and hide drift from the design system, so I update the call sites directly.

The new icon is called positionally as TintedStarIcon(true), where ReviewStarIcon took filled = true. I need to check that its first parameter really means filled, so the review label keeps showing a filled star. StarRow(value) and StarRow(0f) must keep the same meaning as before: a fractional fill for real ratings, and empty stars below the threshold. The logic itself does not change. count >= 5 still decides between the rating and the placeholder. Below it, the passed rating and value are ignored, and ReviewLabel's showCount only matters above it. The CountSpacer colour still has to be read outside drawBehind.

For verification, screenshot or preview tests should cover both labels on both sides of the threshold: count 4 and count 5. ReviewLabel should be covered with showCount on and off. The tests should pin down that the rating text uses the primary colour and bold style, and that the count, placeholder and divider use the secondary colour. A partly filled StarRow is also worth a snapshot. I should also search the project for other leftover uses of the old names.